On the team justification screen, the background load puts store rows straight into the list the adapter is displaying while the adapter has not yet been told. This can make the list crash or show stale data if it redraws mid-load. Also, when the load fails, the error message it gathers is never shown, so the user sees an empty screen with no explanation. The list should only change on the UI thread, and load errors should appear in an error alert.

Today the Task's doInBackground calls daoEfetividade.selectLojas and adds the rows straight into mLista, the adapter's backing list. notifyDataSetChanged runs only later, in onPostExecute. So the adapter's data changes on a worker thread, and any layout pass in between sees a size the adapter was never told about. That is a known cause of crashes and inconsistent lists. The success flag also reads mLista.isEmpty(), so it depends on the shared list and not only on what this run loaded. Separately, mMensagem is probably filled when something fails in the background, but onPostExecute never reads it, so errors are silent.

I'm giving the Task its own list, mLojas. The background work fills it and decides true or false from it. onPostExecute then copies it into mLista right before notifyDataSetChanged, so every change to the adapter's data happens on the main thread next to its notify. I keep mLista itself because the adapter holds that reference, and swapping in a new list would leave the adapter pointing at the old one. If mMensagem is not empty, onPostExecute shows it with Alerta.show and R.string.erro as the title. I wrap that in a try/catch that logs through LogTrace, since the activity may be finishing by then. A test should check that mLista stays unchanged until onPostExecute runs, that an empty result leaves txtNotFound alone, and that a failure with a message shows the alert.